The animated character can get stuck in a half-finished pose. When one of its timed animations (the success bounce, the jump, the yawn, the cheer or the pencil spin) is interrupted partway, for example because the pose changes again or the drawing state flips, the effect is cancelled before it resets its state. The character is then left lifted mid-jump, mouth open, cheering, rotated or still flagged as busy, and the stuck flags can block later animations. Interrupted animations should always return the character to its resting appearance so the next animation starts cleanly.

Each of these animations lives in a LaunchedEffect keyed on isDrawing or currentPose. The effect sets a flag and target values, suspends on delay or on spinRotation.animateTo, and only afterwards puts everything back: successBounce to 0f and isSuccessCatch to false, jumpHeight to 0f and isJumping to false, the yawn targets to 0f and isYawning to false, CheerAnimation to 0 and CheerOn to false, spinRotation back to 0f and isSpinning to false. When the key changes mid-animation, Compose cancels the running coroutine. The suspension point throws CancellationException and the reset lines never run. That leaves both the visual state and the busy flags stale, and other code probably checks those flags before starting another animation.

The fix is to wrap the suspending portion of each effect in try/finally and move the resets into the finally block. The cleanup then runs on normal completion and on cancellation. For the jump I keep setting jumpHeight to 0f inside the try, since that is the landing step, and set it again in finally in case cancellation comes during the first delay. I could instead reset in a DisposableEffect's onDispose or at the start of each effect, but the first splits one animation's state across two places. Resetting at the start would still leave the character stuck whenever the pose returns to NORMAL and no effect runs for it. A finally block next to the code that set the state is the smallest and clearest change.

The spin is the edge case. snapTo is itself a suspending call on an Animatable, and suspending inside a finally of a cancelled coroutine throws immediately. So the snap has to run under withContext(NonCancellable), which means importing NonCancellable and withContext. Plain assignments to state are fine without that. I deliberately leave currentPose = PlayerPose.NORMAL after the finally block. On cancellation the pose has already moved on to whatever the new key is, and overwriting it with NORMAL would clobber the new pose. On normal completion it still resets as before.

A test should set a pose such as JUMP or SPIN_PENCIL, advance the clock partway, and then switch currentPose to another value. It should then assert that jumpHeight, the matching flag and the spin rotation are back at rest, and that the new pose is not overwritten with NORMAL. A similar check is needed for isDrawing turning false during the bounce. An uninterrupted run should still end in NORMAL with every flag cleared.